The Javadoc in the ChannelView interface does not match its methods. Most comments look copied from another view: onShareCancel says "显示加载中", onFollowSucceed says "显示空", onDeleteRecordSucceed says "显示预警", and so on. In onGetChannelFailed and onShareSucceed the parameter names and @param text (activityTitle, count) also don't fit what is passed. Anyone implementing or calling this view gets misled about what each callback means. Each comment, and these two parameter names, should describe the real event: share cancelled or succeeded, channel fetch failed, follow succeeded, and the rest.

ChannelView is a callback interface for channel, share, follow, record and recommendation results. The method names say what each callback is for, but nearly every Javadoc describes something else, like loading indicators, empty states, notices or counts. It reads like a template that was never updated. onGetChannelFailed takes a String named activityTitle documented as "活动标题", even though it is a failure callback and the string is almost certainly the error message. onShareSucceed takes an int named count documented as "数量", which doesn't fit a share-success event. The likely meaning is which platform was shared to.

I'll rewrite each comment to follow the method name: 分享取消 for onShareCancel, 分享中断 for onShareInterrupt, 频道信息获取成功/失败 for the channel callbacks, 关注成功/失败 and 取消关注失败 for the follow callbacks, 删除回看成功/失败 for the record deletions, 推荐列表获取成功/失败 for the recommend callbacks, plus matching text for the record-channel and my-channel pairs and 分享异常 for the exception callback. I'll rename activityTitle to message with "错误消息", and count to platform with "分享平台". Before settling on "platform" for onShareSucceed I should check what the presenter actually passes as that int. If it is a platform identifier the name is right; if it is something else, the name should follow that.

Keeping the method names and signatures unchanged is the better choice. Renaming methods like onShareSucceed would touch every implementer and presenter for no benefit, and the names are already accurate. In Java, renaming a parameter in an interface doesn't affect implementers, since they can keep their own names. So this is documentation-only and binary- and source-compatible.

Nothing else has to change, though implementing classes that copied the misleading names may be worth tidying later. There is no behavior to test. A compile of the module is enough to confirm the signatures are untouched.